The PokerHand class is hard to read and maintain because its parameters and locals have meaningless names like n, n2, n3, b, b2, b3, byte1, byte2 and array. Anyone touching the drawing code, the hand comparison, or the constructors has to reverse-engineer what each value means, and the doc comments repeat those opaque names, so they don't explain much either. I want every parameter, local and doc comment in this class to use descriptive names that say what each value is for. Behaviour and public signatures must stay exactly as they are.

PokerHand works, but its names get in the way. draw takes (graphics, n, n2, b, b2). It moves n rightward card by card and returns the final n, or returns early when a card fails to draw. compare starts with n = 1 and n2 = -1, swaps them in lowMode, and then returns one or the other depending on handType and a card-by-card comparison of byte1 and byte2. The constructors take n or array, and the javadoc says "n is not used". To follow any of this you have to trace each value back to where it is used, and the comments carry the same letters, so they don't help.

The fix is to name each value for its role, which the code already makes clear. In draw, n is the x coordinate, and it is reassigned as the loop advances. n2 is y. b decides whether non-final cards advance 2 less, so it becomes overlap. b2 lets cards that are not loaded be drawn too, so it becomes drawAll. The derived b3 becomes compact, and n3 becomes nextX. In compare, n is what we return when this hand is ahead and n2 is what we return when it is behind, so they become aheadResult and behindResult. That makes the lowMode swap read as what it is: the sense of the result flips. byte1 and byte2 come from the field called suit, but the loop compares them as ordered values, and in low mode 12 counts as lowest. I'll call them ownValue and otherValue, after their role in the comparison, rather than adding to the confusion around the field name. Elsewhere, n2 in updateSelection becomes inHand, the counter and result in getSelected become count and selected, and the position parameters of getCard, replaceCard and removeCard become index. The capacity constructor's n becomes capacity, the array constructor's parameters become dealt and size, and setHoldMarks takes mark.

I'm keeping this strictly to renaming. One tempting extra is to turn inHand into a boolean, since it only ever holds 0 or 1. Another is to stop draw from reassigning its parameter. Both would change the shape of the code, and I want this to be something a reviewer can check purely by matching names. For the same reason I'm not touching what getSelected or compare actually do. The comments keep describing current behaviour, just in the new names.

A few spots need care. In draw, the early return has to give back the current x before it is advanced, because the function returns before x = nextX runs. The local highlightOffset has the same name as the field, and that shadowing is already there, so I'll leave it and not create any new collisions. In compare, I have to keep the sign flip under lowMode exactly. The qualified checks return literal 1 and -1 before the swap, and those stay literal. The 12-to-minus-1 adjustment must apply to both ownValue and otherValue.

Java parameter names are not part of method signatures, so callers should not need any changes. Even so, I'll probably search the project for reflective or documentation references to these methods to be safe. The doc comments on the array constructor, setHoldMarks, getSelected and draw all mention the old letters, so they need rewriting in step with the code, or they will point at names that no longer exist.

Any test should pin down that nothing changed in behaviour. draw should return the same final x for overlapping and non-overlapping layouts, with and without drawAll, and on early failure. compare should return the same results for ordinary and low-mode hands, including ties and the case where one hand qualifies and the other does not. getSelected should return the same array contents it does today.